The message-conversion options are declared differently in each provider. The OpenAI converter still says "no media kinds and no URL support", which does not match what conversion actually decides. Every provider should state the same two things: which media kinds may stay in assistant messages, and whether tool results may carry media. OpenAI's behaviour must not change.

Today `OpenAiMessageConverter` passes a `MediaCapabilities` built from `supportedKinds = emptySet()` and `supportsUrl = false` to `convertMessages`. Its doc comment talks about URL support. The shared conversion step really cares about two things: which media kinds may remain in assistant messages, and whether tool results may keep media. The other mappers are moving to that same shape. Deepseek and InputItems call a plain `convertMessages`. InputItems passes `toolResultsTakeMedia = true`. Anthropic's comment says tool results "keep theirs". So I restate the OpenAI options as `assistantKinds = emptySet()` and `toolResultsTakeMedia = false`, and reword the comment to match.

The edge case to check is what `false` does to media inside tool results. By contrast with Anthropic's comment, conversion probably moves that media out, likely into a following user message. I need to confirm this matches what the old empty/no-URL setting produced for OpenAI.

Two smaller changes go with this. The stored-media branch of `mediaDataUrl` should call `toDataUrl` directly instead of going through `DataUrls`; I still need to check where that function now lives. The unused `content` import can go.

Tests should cover three cases for OpenAI: a tool result with an image ends up where it did before; media in an assistant message is handled as before; stored media still becomes a data URL with the right MIME type.